In the workshop list, when an activity's start or end date can't be parsed or formatted, the time line keeps whatever text was there before. Because rows are recycled, that can be another activity's dates. A bad date should leave the time line empty.

Right now the block that builds tv_time parses activityStartDate and activityEndDate with DateUtil.parseDate using "yyyy-MM-dd" and formats them. On any exception it does nothing, so tv_time is left untouched. In a list adapter the views are probably reused across rows, so a row with a null or malformed date can show the "活动时间：" text from whichever item last bound that view. That is wrong data, not just missing data, and the comment above the try already describes this behaviour.

The smallest fix is to set tv_time.text to an empty string in the catch. This is the same idea as resetting the view on the failure path. I'm not hiding the view, because its visibility is never touched here and hiding it would change the layout. The comment needs updating to say tv_time is cleared. A test should bind one row with valid dates and then rebind the same holder with an unparseable date, and check that tv_time ends up empty.